The change-password screen test does far more than its subject. After changing the password it walks the identity chooser and the phone/password login screen by hand. It waits for a "密码错误" dialog when the old password is typed, dismisses it, retypes the new one and waits for the home screen. That path belongs to the login tests, and here it makes the test long, slow and likely to break for reasons unrelated to changing a password. The test should stay focused on the change-password screen and only confirm that the new password actually works for that account.

After the password change, the test checks that the chooser is shown and nothing further is started. It then taps the gardener identity, switches the login screen to password mode and types the phone number with the old password. It polls a dialogTitle() helper until the latest ShadowDialog's tv_title reads "密码错误". It clicks tv_right to dismiss, types "new654321", waits until MainActivity is started and checks that UserPreferences reports user id "20001". All of this drives login UI that the login tests should own. It needs imports of Dialog, EditText, ShadowDialog, LoginByPhoneOrPwdActivity and MainActivity for that alone.

The lighter route is the loginAs helper that other screen tests already use, for example BonusTest calls loginAs with a phone, a password and 2301. I'll call loginAs("13800000001", "new654321", 2300) and assert its result's getTeacherId() is "20001". That still proves the stored credential changed and maps to the same account, without depending on dialogs or activity hand-offs. I give up the explicit check that the old password is now refused at login. The new name, aWrongOldPasswordIsRefusedAndTheNewOneLogsIn, probably reflects that the earlier part of the test already has the change screen refuse a wrong old password. I should confirm that section still asserts that before settling on the name. The "started(identity) is null" check after logout stays as it is.

With the UI path gone, dialogTitle() and the imports it needed go too. I'll keep the TextView import only if the rest of the file still uses it. The same treatment suits ResetPasswordTest, whose post-reset login should collapse to loginAs with 2301 and teacher id "20003", and it then needs to declare throws Exception. The other screen tests should lose their duplicated private text() helpers, probably in favour of one shared in the base class, which I still need to check.